The settings dialog's close button sits partly outside the visible window. The dialog body fills the whole window width, and its close button is set out past the body's top right corner, so part of the button is cut off. The button should show whole inside the window, with a test that checks this.

Today the settings dialog lays CommonBox out with fillMaxSize over the dialog background. The body places its close button about 5% of its width out past its own top right corner. When the body is as wide as the window, that offset pushes the button past the window edge, and it gets clipped. The change-avatar dialog on the personal center screen has the same problem. I fix the layout: the body takes the middle 80% of the window width (fillMaxHeight, fillMaxWidth(0.8f), centered), which leaves room for the offset. I could move the button or add padding inside the body instead, but that body is shared content. Narrowing its container in each dialog is the smaller change.

In this test, the dialog is already checked to close and reopen with the stored language, music and effects. Before invoking the close button's OnClick, I also assert that the button shows whole in the window, using a shownWhole helper from the standin test utilities. Without that assertion, a clipped button would still pass, because the click action fires through semantics regardless of where the button sits on screen.